When the backend can't be reached, the schemes tab (and the fund list and pending complaints screens) stays stuck: the loading dialog keeps spinning, pull-to-refresh never stops, and the user gets no message. The failure should end the loading state and tell the user there's no network connection.

Today the Volley request in SchemesFragment has an ErrorListener whose onErrorResponse is empty. On a failed fetch nothing dismisses `dialog` or resets `swipeRefreshLayout`, so the UI hangs in its loading state forever with no feedback. MLAFund and PendingCompFragment have the same empty error handler. I'll handle the failure in that listener itself, since that is where the request's failure arrives, rather than adding a separate timeout. It dismisses the dialog, calls setRefreshing(false), and shows a short "No Network connection" toast. For the toast's context in the fragment I'll use the swipe layout's context, which avoids depending on the fragment's activity reference at callback time. Android.widget.Toast needs importing.

The test for the feeds hub should put the Backend stub into its down state and open the schemes tab for a known id. It should wait until the dialog is no longer showing. Then it should assert that the swipe layout isn't refreshing and that the latest toast text is exactly "No Network connection". That needs assertFalse and ShadowToast imports. Matching tests go alongside for funds and complaints.